The generated block proxies such as ValueProxy do not build cleanly against the shared InstanceProxy base. Their a() overrides declare unrelated narrow return types; CommandBytes appears in several proxies, ScrollTarget in another. Methods b and e parse request payloads with a protobuf parser that can throw a checked parse exception, but their signatures do not declare it. The error message for an unknown method identifier is built through different helpers in different proxies. All proxies should compile against one consistent contract, and unknown-identifier errors should keep reading "No method found with identifier '…' on block '…'."

Today ValueProxy's a() is declared to return CommandBytes and always returns null. Method b handles only identifier 1177725603 and e handles only 1299956865. Each parses the payload as an EmptyMessage through getParserForType().parseFrom(payload, registry). Any other identifier, and every call to c, throws an IllegalArgumentException built by CommonUtil.concat. The parse call can throw InvalidProtocolBufferException, which is checked, and neither b nor e declares it. I read that as the compile problem.

I'm widening a() to Object rather than keeping a per-proxy type. Its sibling overrides disagree, with CommandBytes in some and ScrollTarget in SessionQueryBlockProxy, so the common declaration probably is or should be Object. I need to confirm that against InstanceProxy. For the parse failure, declaring the exception on b and e is simpler than catching it and wrapping it, and it lets callers tell a malformed payload apart from an unknown identifier. The message helper is inconsistent too. CommonUtil.concat is used here, and SessionQueryBlockProxy uses BaseRequest.describeMissing. I'll route them all through ProtoEnumUtil.describeMissing with the same arguments, so the message text presumably stays identical. That helper's argument order and output are worth checking.

The same edit applies to ServiceProxy, NoOpProxy, TimeProxy, SchedulerProxy, SessionQueryBlockProxy and the other proxies. A test should cover three things. An unrecognised identifier passed to b, c or e must give an IllegalArgumentException whose message is exactly "No method found with identifier '<id>' on block '382814680'." A malformed payload for 1177725603 or 1299956865 must surface InvalidProtocolBufferException. The known identifiers must still decode an empty payload and return normally.